The digital token screen test is unreliable after it checks an error snackbar. In two places, first the missing-contact-method error and then the incomplete-code error, the test confirms the message and moves on while the snackbar is still showing. The snackbar that comes next can be lost, so later assertions sometimes fail for reasons unrelated to the screen. The test should dismiss each error the way a user would, wait until it is gone, and only then continue.

Right now the test clicks btnSiguiente with no contact method chosen and asserts that the alertErrorSeleccionaMetodoContacto snackbar appears. It then picks rbEmail and goes on. Later it types a three-digit code, waits for alertErrorCodigoIncompleto, asserts it, and goes straight to typing the wrong full code. Both snackbars stay up. The Material snackbar manager only queues a new snackbar behind one that is still showing, and it holds that queued one weakly. If it is garbage-collected in the meantime it is dropped and never appears, so the next snackbar check becomes nondeterministic.

My plan is a small helper, accept(screen, text). It finds the snackbar's action view by com.google.android.material.R.id.snackbar_action on the activity's decor view and performs a click, which is the user tapping "Aceptar". It then uses LoginPinHomeTest.waitFor until snackbar(screen, text) is false and asserts that it is false. Clicking the real action is better than waiting out the snackbar's display time or sleeping, because it follows the user's path and finishes as soon as the snackbar is gone. I call the helper right after each of the two error assertions. Because the final assertion checks for absence, a snackbar that cannot be dismissed shows up as a clear failure instead of a wrong message later in the test. No production code has to change.